When HTTP recording is enabled, a saved recording can show a different response code, message or body than the one the recorded call actually returned, because the record is written in the background later. Each recording should hold the exact response of the call it describes.

Right now, I take `startTime` before `httpCall.execute()` and `endTime` after it, both as `val`s. If `httpRecorderApi.enabled`, I launch a coroutine on `coIOScope` that builds an `HttpRecording`. That coroutine reads `response.code()`, `response.message()` and `response.body()`, and serialises the body with the lenient moshi adapter. `response` is a `var`, so the lambda captures the variable, not its current value. The coroutine runs at some later point. If the surrounding code reassigns `response` before then, the recording pairs the original request and timestamps with a later response. A retry or re-execution path is the probable cause, and I still need to confirm it.

The smallest fix is to bind an immutable `recordedResponse` right after execution, next to `endTime`, and read from it inside the launched block. I cannot simply turn `response` into a `val`, because the later code probably depends on reassigning it. The disabled-recorder path and the rest of the method stay as they are.

The request side still calls `httpCall.request()` inside the coroutine. That is only correct if `httpCall` is never reassigned, so I should check that too. A test should force a second, different response after the first call. It should then assert that the saved recording carries the first call's code, message and body.